GiftCardEditActivity locks its navigation drawer closed by passing the bare number 1 to setDrawerLockMode, and relies on a comment to explain what it means. The call should name the intended lock mode directly, so readers and the compiler see the meaning without that comment.

In GiftCardEditActivity's setup, after setContentView, the code hides menuButton, calls drawerLayout.setDrawerLockMode(1) with a "Locked closed" comment, and shows backButton. The literal gives no type-level hint. If someone misreads the comment or copies the call, a wrong integer would still compile. GiftCardActivity2 and GiftCardActivity3 repeat the same pattern, each with its own wording of the comment.

I will replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, drop the now-redundant comment, and add the androidx.drawerlayout.widget.DrawerLayout import this file needs. That import probably matches the class drawerLayout already is, but that is worth confirming in BaseActivity. I will apply the same edit to the two sibling activities. The constant should equal 1, so behaviour ought to be unchanged: the drawer stays locked closed while the back button is used. A check only needs to confirm that the drawer cannot be swiped open on this screen.